In the Pro property transfers panel, every time a different transfer is selected, a new property-change listener gets attached to that transfer, and none are ever detached. Switching back and forth piles up listeners on the same transfers, and they stay attached even after the panel is closed. The panel should keep at most one such listener alive, on the currently selected transfer only, and clean it up on close.

Right now the selection handler updates the source and target XPath actions, then, if the transfer is non-null, attaches an anonymous PropertyChangeListener to it. That listener re-runs updateEnabledStatus on sourceXPathAction or targetXPathAction when the source or target type changes. Because the listener is anonymous and nothing holds a reference to it, it can never be removed. Each reselection adds another, so a transfer visited several times fires duplicate updates. The transfers also keep references to a panel that has been released, which probably keeps the panel and its actions from being garbage collected.

I'll keep the listener in a field along with the transfer it is attached to. Before attaching a new one, a small helper detaches it from that stored transfer. I call the helper unconditionally at the top of the block, so selecting null also clears the old listener. I also override release() to call the same helper before deferring to super.release(), so closing the panel detaches it too. I store the transfer itself rather than asking the current selection later, because by the time the selection changes it already points at the new transfer. A test should select transfer A, then B, then A again, change A's source type, and check the update fires once. It should also check that after release a change to the transfer no longer touches the actions.